Right-clicking in the game view opens a menu that never lists anything in the world. An NPC standing under the pointer offers none of its options, and the objects on that tile offer none either. The only way left to talk to, attack or use things in the scene is missing. I want a right click on the view to list the options of the NPCs on the tile under the mouse and the options of the objects on it. Choosing a row should then run that option. The tile counts at the click point if there was a click this tick, and otherwise at the pointer.

InteractionBase already has addNpcMenuEntries, which builds an NPC's entries through MenuGroup.addEntry, but nothing calls it. Nothing adds entries for scene objects either. So the menu only ever holds what other code puts there, such as the map-marker options. What is missing is a way to find the tile under the mouse and feed it to the menu code. I am writing that in InteractionBase as a single static step the game tick can call.

To find the tile, I use the toolkit's own camera and view: GraphicsToolkit.v() for the rotation and Y() for the view centre and scale. For every tile on the local player's plane I project its four corners, with heights from HeightCalculator.getHeight, and test whether the mouse lies in either of the two triangles that split the quad. Another option is to cast a ray from the mouse back onto the heightmap. That means inverting the transform and stepping over uneven terrain. Projecting forward reuses exactly what the renderer draws, so it stays consistent with what the player sees.

The loops stop one short of regionParamX and regionParamY because each tile reads its x+1 and y+1 corners. A corner with depth of zero or less is behind the camera, so a tile counts only if all four of its depths are positive. Of the tiles that hold the point, I keep the one whose first corner is nearest. The triangle test takes either winding and does its cross products in long, because projected coordinates far off screen can be large. The mouse position comes from the canvas renderer unless the click queue has a click this tick, in which case the click wins. A negative x means the pointer is off the canvas, and missing locTiles or a missing local player means there is no scene, so both return early.

For NPCs I walk the local NPC indices through NpcTableHolder.npcTable. Each NPC on the same plane whose footprint covers the tile gets addNpcMenuEntries. The footprint runs from pathX[0] and pathY[0] over size tiles, so large NPCs are hit off their origin tile too. For objects I walk the tile's mobile links and take the SceneObject ones. I look each one's definition up by key and add an entry for every non-null action, skipping null definitions and null action arrays. The entry carries the tile's coordinates, the definition key, and code 60 plus the option index, with the name in cyan. I go from option 4 down to 0 so that option 0 probably ends up nearest the top, though the exact order depends on how the groups are laid out.

Other code has to change along with this. MenuGroup.addEntry must ignore new entries while the menu is open, so an open menu keeps what it was opened with. A reset that clears the entries and re-adds Cancel has to run each tick before this step, and the tick in Texture3D needs to call both before drawing the tooltip. MenuActions.invokeEntry needs handlers for codes 60 to 64 and for the NPC option codes, including the 2000 offset, so each choice goes out as a packet.

A test should place a camera at a known offset from one tile and put an NPC with a "Talk-to" option on that tile. A right click at the tile centre's projected point should open the menu with that entry and a height covering Cancel plus one row. A left click on the NPC's row should close the menu and queue InteractionBase.outgoingPacket carrying the NPC's index and option 0.